Diamond steel tools can currently be repaired with copper steel instead of diamond steel. Repairing them in an anvil should require diamond steel, the same way every other steel tier is repaired with its own material, so repair costs stay consistent and balanced.

In ToolTierInit, each protected static Tier is a BaseToolTier built from numeric stats plus a supplier that produces the repair Ingredient via Ingredient.m_43929_ on an ItemInit entry. copper_steel and emerald_steel each point at their own item. diamond_steel, though, supplies ItemInit.copper_steel.get(), which is clearly a copy-paste slip from the tier just above it. The result is that diamond steel gear is repaired with the much cheaper copper steel.

The fix is to make that supplier return ItemInit.diamond_steel.get() and leave the stats (3.75F, 10.0F, 906, 13, 4) as they are. The supplier stays lazy, so class-loading order is the same as for the other tiers. I assume ItemInit.diamond_steel exists, since the tier shares its name and the other tiers follow the same pattern, but that still needs a look. A test should check that diamond_steel's repair ingredient matches the diamond steel item and not copper steel. A quick sweep of the remaining tiers for the same copy-paste mistake would also be worthwhile.